The settings test only checks that the Vibrate switch and alarm volume survive a restart. Everything else reachable from the settings screen and the main header and grid has no coverage. That includes the Ring in silent mode switch, the notification and charging-animation switches that need permissions, Language, Share, Rate, Privacy policy and Ringtone. It also includes Device Info, Premium and the how-to-enhance walkthrough. Any of these could break silently. Each should be exercised end to end through the phone launcher harness, so that regressions in storage, navigation, permission gating and outgoing intents get caught.

The only test today starts a `PhoneLauncher` and walks onboarding with French, Apply, Next, apply and Cancel. It goes on to Settings, toggles Vibrate, sets Volume to 40, restarts and cancels. It then reads the `_preferences` shared preferences and re-renders Settings. It checks `vibrateBatteryAlarm`, `ringtoneBatteryAlarmVolume` and the rendered `[switch on]` and `"40%"` text. The onboarding prefix sits inside that single step array, so a new test would have to copy it. The preferences lookup would also have to be repeated.

I want one test per behaviour, not one long script, so a failure points at a single screen. That means pulling the onboarding steps into a helper, `atMain`, that returns the phone sitting on the main screen. A `prefs` helper reads the default preferences file. I also need to see what a step caused, not just what it rendered. Started activities, services and outside intents appear in `phone.out`, so a small `run` helper records the length of `out` before the step and returns the tail. Tests that assert on "> started", "> service started" or "> outside intent" lines use `run`. Tests about the rendered screen keep using the value `step` returns.

The existing alarm test gets extended rather than duplicated. It also taps Ring in silent mode. It asserts `ringOnSilentMode` reads false, checking it against a default of true so a missing key cannot pass. It also asserts the rendered `[switch off]`.

Permission gating is the subtle part. Tapping Full charge notification without POST_NOTIFICATIONS should show a dialog. Back should dismiss it, and `fullChargeNotification` must stay false. After a grant, the same tap turns the switch on and stores true. Charging animation behaves the same way, but it asks for "Display over other apps" and needs the `grant:overlay` step. Once enabled, it must also start `.services.MyService`. Checking the preference both before and after the grant catches a switch that flips visually while the permission is missing.

Other flows get their own tests. Language from settings starts `.activities.LanguageActivity`, and choosing Spanish and applying returns to MainActivity. It stores "Spanish" under `langName` and "es" under `Language` in `CalculatorPrefs`. Share fires a CHOOSER wrapping a text/plain SEND titled "Share via". Rate has a threshold: two stars gives the thanks toast and no outside intent, and four stars opens the market details URL for the package with no toast. Privacy policy opens PolicyActivity showing the battery text, and back returns to SettingsActivity. Ringtone starts RingtonesActivity with `choice=0`. From the main screen, Device Info must show Build.MANUFACTURER, VERSION.RELEASE and SDK_INT next to their labels, plus the remaining row labels. Those values come from `Build` rather than literals, so the test does not depend on the Robolectric device profile. Premium opens, and after tapping Continue no `subscribed` key is written. The back icon returns to MainActivity. How to enhance advances on Next twice, and the third Next closes to MainActivity.

The labels and prefixes in these assertions are the harness's own rendering. I still need to check that `PhoneLauncher` supports the `grant:` step and `grant:overlay`, and that it prints toasts and outside intents in the forms I assert on. The star glyph and the `ic_back` and `ic_enhance_row` tap targets need checking against the layouts. No production code should need to change.